The rule engine class no longer fits the rest of the SDK. Config parsing (the downloaded config update and the targeting rule sets) now hands rules an app-wide context object instead of the old resolver. The evaluation context now exposes a session, a config and a version, where it used to expose configuration templates and a project id. The JSON layer also reports failures as checked exceptions. Rules need to parse, serialize and evaluate against these types exactly as before, so that experiment targeting keeps working and the package compiles.

Right now `Rule` keeps a `Resolver` in a private field, takes one in its private constructor, and expects one in `fromJson`. The new config parsing path passes an `ApptimizeContext` into `Rule.fromJson`. `TargetingRuleSet.readRules` and `ExperimentConfig.fromJson`, reached from `ConfigUpdate`, both do this, so that is the type the rule has to accept and keep for nested rules and experiment criteria. I could wrap the context in an adapter that still looks like a `Resolver`. That would leave two ways of saying the same thing, so I'm switching the field, the constructor and `fromJson` to `ApptimizeContext` and keeping the parameter name `resolver` so the body stays as it is.

The JSON handling is the second issue. `TargetingRuleSet.readRules` and `writeTo` already declare `JSONException`, which means the org.json calls in use throw it as a checked exception. `fromJson`, `toJson`, `toJsonList`, `toJsonFor` and `toJsonArrayFor` all build or read `JSONObject`/`JSONArray`, so each of them has to declare it. Swallowing the exception inside `Rule` would hide malformed configs from the caller that is best placed to reject them, so I'd rather let it propagate. The same applies to `keysFor`: it walks into URL building, which can fail with `MalformedURLException`, `UnsupportedEncodingException` or `ApiException`. It has to declare those so the compiler accepts it. Its callers probably need a look to confirm they handle or rethrow them.

Evaluation has moved too. `EvalContext` now separates a `PropertyProvider` session from a plain properties map. `evaluateProperty` was being fed `getProperties()`, but property rules need the provider, so it should receive `getSession()`. Before relying on that, I still need to check that `evaluateProperty`'s parameter type matches `PropertyProvider`. For request URLs, the old code looked up a template through `getConfiguration().getTemplates()` and cast the result to `String`. The context now offers `getConfig()`, and its `attributeMap` appears to be string-valued, so the lookup can lose the cast. The old `getProjectId()` no longer exists. The integer now available is `getVersion()`, and it goes into `buildRequestUrl` where the project id went. The parameter there is still named `projectId`, so it's worth confirming that the templates really expect this value in that slot.

Map typing needs tightening as well. The list-of-maps comparison built `AttributeMap` from `Map<Object, Object>`. The history in `EvalContext` is now `List<Map<String, Object>>`, and `AttributeMap` probably takes string keys now, so the template map and the info maps should be typed with `String` keys. In the same spirit, the map-valued rule value goes through `DeviceIdentity.checkedMap` instead of `castValues`, and stays wrapped in an unmodifiable map. I should check that `checkedMap` fails on a non-string value the same way `castValues` did, not silently passing it through.

A few edge cases need attention. A missing template identifier must still raise the `ApiException` with the existing message and not a null-pointer error, now that the cast is gone. A null resolved list in the map comparison must still log and return early. `toJsonFor` must still return null for value types other than scalar and list, and `toJsonArrayFor` must keep skipping those nulls.

Tests should cover a round trip: parse a rule set through `ApptimizeContext`, serialize it with `toJsonList`, and get equal JSON back. A property rule should be evaluated against a session-backed context. A URL-template rule should produce the expected URL, with the context's version in the id position, and should throw when the template is missing. A map-list rule with string-keyed history entries should still match. Finally, feeding malformed JSON to `fromJson` should surface `JSONException` to the caller.